When a PDF is picked for upload, the code makes the file name unique twice: once for the "NewDoc" placeholder, even when it is about to be replaced, and again for the provider's display name. The uniqueness check should run once, on the name actually used.

Right now `name` starts as "NewDoc" and is passed through `checkIfFileNameExists` straight away. If the cursor has an `OpenableColumns.DISPLAY_NAME` column, the display name goes through the check a second time and overwrites that result. So the first call is wasted work whenever a display name exists. It also makes it harder to see which name the check really protects. I want the cursor lookup to only choose a raw name: the display name if there is one, otherwise the placeholder. Then one call to `checkIfFileNameExists` on that result runs just before `resolveInAppFolder` and `createNewFile`.

I am putting that single call inside the `returnCursor != null` block, after `close()`, because file creation already lives there. I make the same change in `ReceiveNConvertActivity` and `MainActivity`. In `MainActivity` the order matters more, since the name is cut down to its last path segment, and the check has to run on that trimmed name. A test should cover both the placeholder case and the display-name case. It should check that an existing file with the same name leads to a unique name rather than an overwrite.